The content sync tests only cover downloads that fit in a single page, so nothing checks that a download spanning several pages returns every record. If paging stops early, skips a page or repeats one, the local content would quietly miss categories or other assets and no test would catch it. I want a test that runs a real paged download against the test service and shows that every non-deleted record arrives, in the service's order, across more than two pages.

The existing sync tests run the full content sync and check results such as flashcard counts after a deletion. They never force a download past one page. Paging is set per asset type through the `@Api` annotation's `limit`, and with the normal limits the seed data probably fits in one page. So the code that requests the following pages is never exercised.

Seeding enough categories to overflow a real page would bloat the shared seed and slow every test. Instead I declare a small public static subclass of `CategoryAsset`, `PagedCategory`, with its own `@Api(path = "categories", params = "all=true", limit = 4)`. It is the same endpoint with a tiny page. I pass it to `SyncUtils.downloadContentFromApi` with the application context, the other optional arguments null and the final flag true. I should confirm that the annotation is read from the class passed in and not from `CategoryAsset`. I should also confirm that a nested subclass can be instantiated when the records are parsed.

For the expected result I ask the test service for the whole unpaged listing through `Host.request` and keep the ids of records that are not marked `deleted`. That makes the service, not a hard-coded list, the source of truth. The test asserts three things: the download reports `successful`, the served list is longer than 2 × 4 so there are at least three pages, and the downloaded ids equal the served ids in order. The exact equality catches truncation, duplicates at page boundaries and a lost final partial page. The new imports are `Api`, `CategoryAsset`, `AssetData`, `RuntimeEnvironment`, `ArrayList` and `List`.